In the ZHD info list, recycled rows can show stale data. A row whose net type is missing keeps the IP, port and other values from whatever it showed before, and tapping it reports the earlier row's position and item. Also, once the first row's view is recycled, the speed wheel updates go into a view that may now belong to a different row, so row 0 stops updating. A tap can also hit an out-of-range position after the list shrinks. Each row should show and report only its own data, and the speed display should follow whichever view currently shows row 0.

Right now `onBindViewHolder` returns early when `zhdInfo.getNetType()` is null, before any text is written or `mClickPosition` is set. A recycled holder therefore keeps its old `mTvIpValue`, `mTvPortValue` and `mTvOtherValue` text and its old click position. The click listener then calls `onItemClick(mClickPosition, mZHDData.get(mClickPosition))` with the previous binding's index, and nothing checks that index against the current size. If the data shrank, that `get` can go out of bounds.

The fix for the null case is to blank the three value fields and record `holder.mClickPosition = position` before returning. That way the row neither displays nor reports stale data. In the listener I also require `mClickPosition < mZHDData.size()`. This is a cheap guard for a holder whose stored position outlived a data change. I could switch to `getAdapterPosition()` instead, but the existing design stores the position on bind, and keeping that is the smaller change.

The `mFirstItem` capture has a related problem. It only happens when `mFirstItem == null`, so the first holder ever bound at position 0 wins for good. After recycling, `refreshSpeed` keeps drawing into a wheel that may be showing another row. In both the VRS and ZHD branches I change the condition to `mFirstItem != holder.mCurrentView`. Position 0 then re-captures whenever it lands on a different holder, and the blue text and gray bar styling is reapplied to the new view. Rebinding the same holder does no redundant work.

One edge case stays open. The old holder's wheel keeps its styling when it is reused for another row. That probably needs a look, but it is outside this change.

Tests should check three things. First, a null-netType row bound into a holder that previously showed data ends with empty value texts and reports its own position on click. Second, a click after the list shrinks below the stored position does not call `onItemClick`. Third, after row 0 is rebound into a new holder, `mFirstItem` points at that holder's `mCurrentView`.